The fragment that shows a single page of a forum conversation inside the conversation pager is called ForumConversationFragment2. The name says nothing about its role and reads like a leftover copy of ForumConversationFragment, which is the pager that hosts it. Give the page fragment a name that describes what it is, so readers can tell the pager from the page it holds. Behaviour must not change: page rendering, the JavaScript bridge, downloads and the existing conversation tests should all work exactly as before.

Today ForumConversationFragment acts as the pager. Its adapter's getItem builds a ForumConversationFragment2 for each position and sets the page size, page index and module id on it. That second class owns the WebView, the progress bar and error view, the download listener, the post-loading task and the nested ConversationJsInterface that gets registered under "WellaRen". The "2" suffix is the whole difficulty. It hides the fact that one class is the container and the other is a single page, and it turns up many times inside the class as ForumConversationFragment2.this in the touch listener, the download listener and the loader's onPreExecute.

I plan a plain rename to ForumConversationPageFragment and will not merge the two classes or restructure them. Merging would mix the ViewPager logic with the WebView logic and put behaviour at risk in a change whose only aim is clarity. A rename keeps every field, method and nested type as it is. That includes public members the tests reach, such as webView, and the nested ConversationJsInterface, whose qualified name becomes ForumConversationPageFragment.ConversationJsInterface. The file has to move to match the new class name.

Everything else that names the old class must change with it. The pager adapter needs updating, and so do all the qualified this references inside the class, and the conversation test. The test has a helper, openConversation, that casts the pager's first child fragment. It has an html helper that takes a page, a cast when it looks up the JavaScript interface, and a final cast after a reply reloads the first page. I still need to search the rest of the project for stray references, for example layouts, manifests or other tests that name the class as a string. If one is missed, the build fails or a cast fails at runtime.

The existing tests are the right thing to pin this down, with no new assertions needed. They check that opening a conversation renders "Shall we meet on Friday?", that the session cookies reach the CookieManager, that the JS interface's viewAuthorProfile starts a profile activity, and that after a reply the reply count is 3 and the quoted blockquote shows up. If all of these pass with the new name, the rename kept the behaviour intact.